When a player who already owns an ON_COMPLETE unique quest completes it again, the claim is re-synced and re-announced as if it were new. An owned quest should be left alone on completion, with no repeated sync or announcement, so players are not shown duplicate claim notices.

In UniqueGate, the completion path runs only for ON_COMPLETE uniques and calls UniqueClaims.tryClaim(quest.id, actor). That call also returns true when the actor already owns the quest. Every later completion by the owner therefore reaches onClaimed again, which syncs and announces the claim a second time. The existing comment even admits this. When someone else owns the quest, tryClaim returns false and the owner stays as-is, so first claim wins. That part is correct.

I could change tryClaim to report whether the claim is new. But other callers, probably the ON_START path, may rely on it returning true for the owner, so I'd rather not change what it returns. Instead I'll check UniqueClaims.isClaimed(quest.id) first and only try to claim an unclaimed quest. This also skips a quest owned by someone else, which tryClaim already refused. A test should pin down that an owner completing again does not trigger a second announcement or sync, and that a first claim still does.